The cache-clear schedule flag still builds its canary rollout from the old FeatureState enum, while the other feature flags now use FeatureState2. Its rollout should name the same search-app and start-app canary states through FeatureState2, so every flag shares one state type.

Right now CacheClearSchedule creates a BooleanFlag named "schedule_cache_clear". It gives the flag two entries, default_cleanup_method and preserve_domains. It then builds a RolloutSet with RolloutFactory.of from FeatureState.ENABLED_IN_SEARCH_APP_CANARY and FeatureState.ENABLED_IN_START_APP_CANARY. The other flag classes, such as ChatReopeningExperiment and CloseUnusedTabsExperiment, are moving to FeatureState2, and this class is one of the places that still uses the old type. I keep the same two canary states and switch only their enum to FeatureState2. The comment says the rollout covers only those two states, and that must stay true.

I should check that FeatureState2 defines ENABLED_IN_START_APP_CANARY. DomainPromoFlags and DivFeatureToggles already use ENABLED_IN_SEARCH_APP_CANARY from FeatureState2, but the start-app constant probably also needs a look. The setDefault call and the rollouts assignment stay as they are. A test should check that the flag's rollouts contain exactly those two FeatureState2 canary states and nothing more.